Asking for the rating of a comment timestamp that no stored row has should give 0. Right now it gives whatever rating an earlier lookup left behind, so a miss can silently show another comment's stars.

In FeedbackSQLite, selectByCreateTimeStamp queries rows where create_time_stamp matches. It loops over the cursor and writes column 6 into the ratingBar field, then returns that field. Because ratingBar is an instance field and the method never resets it, an empty result skips the loop and returns the value from the previous call. The Javadoc even describes this carry-over. The very first call on a fresh instance returns 0 by luck.

The smallest fix is to set ratingBar to 0 just before the loop. The "last matching row wins" behavior for several matches stays the same. A local variable would be cleaner, but other code may read the field, so resetting it keeps that path intact. The Javadoc needs to say "or 0 with no match". A test should insert one row and confirm its rating comes back. It should then query an unknown timestamp on the same instance and expect 0.